The sync test class says it covers jobs 17 and 18, but its two test methods don't say which job each one checks. A reader has to guess how the tests map to the job list. Each test should carry its job number so coverage of every job can be traced.

The class comment in SyncTest says "Jobs 17 and 18: the server's sync packets and what the client makes of them." Under it are two tests. The first, serverSendsSeedEntitiesAndStructuresAndResendsOnChange, is plainly the server side, so job 17. The second, multiplayerClientWritesTheBridgeFilesFromPacketsUntilLogout, is the client side, so job 18. That mapping only exists in the reader's head. The other test classes have the same gap, so I'm giving every test method a short Javadoc with its job number. Where one test covers two jobs, the comment names both, the way BridgeTest's overlay test covers jobs 9 and 10.

A short Javadoc sits right on the method and follows the style of the existing class comments. A naming scheme or a separate mapping file would be heavier than this needs. Nothing here changes behaviour, and the test bodies stay as they are. The only check is that the suite still compiles and runs.